In many activity and utility classes, the import of com.dorratec.lib_core.Http.BaseResult sits directly under the package line, ahead of the android imports. That breaks the usual import order and looks like a leftover from a bulk edit. It should sit alongside the other lib_core imports so the import blocks read consistently and tidy-ups stay quiet.

In this expert-detail activity, the BaseResult import is the first thing after the package declaration, ahead of android.text.TextUtils and the rest. The file already groups its com.dorratec.lib_core imports together, and LogX comes right after the flexbox ones. This is probably a mechanical insertion rather than a deliberate choice. The same misplacement appears across many files in the ui and utils packages, so I am fixing it everywhere the same way, not just here.

My plan is to move the line, not delete it. BaseResult is presumably used in the class body, so deleting it would break compilation. I also don't want to run a full auto-organize, because that would churn unrelated import order. I place it just before LogX so the lib_core group stays contiguous. There is no behaviour to test. A successful compile of every touched file is the real check.